When a small in-app notification is swiped away and no listener is registered, the dismissal is skipped. When the body is tapped with no listener, the code can crash on a null listener. The notification should dismiss properly on swipe, and body taps should work whether or not a listener is set.

In onDismissEvent, the swipe path calls dismissInApp only when mListener is non-null. So with no listener attached, a swipe does not go through the dismiss handling at all. The listener check belongs where the listener is actually invoked, not around the whole dismissal. I will call dismissInApp unconditionally. I should confirm that dismissInApp checks mListener itself before notifying it, so that without a listener it only dismisses.

The body-click handler has the opposite problem. It removes mCallback, calls dismiss(), and then calls listener.onClick without checking for null. I will keep the removeCallback and dismiss order and guard only the onClick call. That keeps the existing rule that a body click reports only onClick and not a MANUAL dismiss. Tests should cover two cases with no listener set: a swipe still dismisses, and a body click dismisses without throwing. With a listener set, a swipe should report the SWIPE dismiss type and a body click should report only PULSATE_IN_APP_CLICK_BODY.